When a StatusToast is dismissed and, before its slide-out animation finishes, the toast is shown again or its view is replaced, the end or cancel of the old animation can remove the wrong window or fail to remove the old one. A dismissal should always remove the view it started animating.

Right now the hide path clears isShown and starts an ObjectAnimator that slides mContentView up by -mView.getHeight(). Both onAnimationEnd and onAnimationCancel then call mWindowManager.removeView(mView), reading the fields only when the callback runs. If show runs again during the slide-out and reassigns mView or mWindowManager (probably it does, but I still need to check), the old listener removes the new toast. The old window is left attached. Any removal failure is only logged by the try/catch, so nobody notices.

My fix is to capture mWindowManager and mView in final locals when the dismissal starts and use those in both callbacks. I could instead cancel the pending animator when show is called. That needs a field for the animator and still depends on ordering, whereas capturing fixes the target outright. A test should start a dismissal, show again mid-animation, and then assert that only the first view is removed and the second stays attached.